On the departure board search screen, the options screen opens and lets the user choose means of transport such as trams. Confirming those choices changes nothing. The board neither keeps the chosen options nor narrows its departures to them. It still lists every line at the stop. Users who filter a busy stop like Zürich Oerlikon down to trams expect to see only tram departures after confirming. The confirmed options should be stored on the board, and the board should search again and show only the chosen means of transport.

Right now `departureOptionsLauncher` in `DepartureBoardSearchActivity` treats an OK result from the options screen as a signal and nothing more. It calls `departureOptionsUpdated()`, which flips resultMode, and its own comment says no options are read back. So `viewModel.departureOptions` keeps whatever it held before. The board fragment never searches again with a filter. Even if it did, `HafasRepository.getDepartureBoard` and the `Api` board calls have no way to express a means-of-transport filter. Their fifth argument is a `limit` sent as `maxJourneys`.

I'll route the launcher's result through a `DepartureBoardResultCallback`, which stores the chosen options and triggers a new search. The existing `departureOptionsUpdated()` call stays. On the request side, I'll repurpose that parameter rather than add a sixth one. The limit becomes `products`, a bitmask of the product classes to show, with null meaning all. It is sent as the `products` query for both departure and arrival boards. I could have kept `maxJourneys` next to it, but I'd need to check whether any caller still relies on a limit. The view model test's comment about "0 sent as none" now describes the products filter. `DepartureOptionsActivity` also has to build its view model with parameters, so that it opens with the board's current options and not fresh defaults. Beyond that, the `@OnClick` binding refers to `R.id.departure_options`, but the layout id the test clicks is `departureOptions`, so the binding needs fixing too.

There are edge cases to watch. Cancelling the options screen must leave the stored options untouched. The callback has to ignore results that are not OK, or at least not overwrite anything with null. An unfiltered board should send no products parameter, so nothing changes when the user hasn't chosen. Arrival mode needs the same filter.

The test should drive the whole flow. It picks Oerlikon as the stop and clicks the options button, then starts the options activity from the very intent the board launched. It taps the "Tram" chip, confirms, and feeds the result back to the board. It then waits until the fake HAFAS server sees a request with `products=512`. Finally it asserts two things: the board's fragment lists only line 11, and `departureOptions` now has `optionsTransportMeansTram` set.